Step 2 of booking never wires up the insurance row among the extra services. Its state is never shown, and its "learn more" and continue actions do nothing. The insurance the row chooses also never reaches the booking, so it stays out of the total and out of the payment. The row should show while the booking offers insurance products, with the preferred one preselected. A tap should open its sheet. Whatever it selects should count in the price and be sent with payment. A promo discount should still apply to the fare only.

Today the step 2 fragment builds view models for guarantee, meal, online registration and coverage. It routes the extras' `PaymentTypeListener` callbacks to them by `AdditionalServiceType` and observes each state into `extras`. There is no branch for `AdditionalServiceType.INSURANCE` in either `onTypeShown` or `onTypeHidden`, and nothing observes an insurance state. The row never gets enabled, filled or marked selected, and a tap on it goes nowhere. The `chosen` subscription takes `InsuranceTypeRepository.selectedCodes`. For each emission it toggles the cart's insurances whose selection differs from the codes, then calls `applyInsurances`, which is how the price and the payment's insurance_codes pick them up.

The second problem is in that stream. `selectedCodes` is built with `withLatestFrom` and only emits when the coverage's codes change. A change in the insurance row's codes is read only as the "latest" value, so it is never pushed on its own. Even once the row is wired, choosing or preselecting an insurance would not reach the cart until coverage happened to change. I want to re-take `selectedCodes` on every emission of `insuranceCodes` with `switchMap`. Both are kept subjects, so resubscribing to `selectedCodes` immediately yields the current pair, and coverage changes still flow through the inner subscription. The other option the code suggests is rewriting `selectedCodes` in the repository as a `combineLatest`. That would change behaviour for every other consumer of it, which still needs a look, so I'd rather keep the fix local to this fragment. One edge case is that if `insuranceCodes` has not emitted yet, nothing passes through at all. I need to confirm it is seeded, probably with an empty set, so coverage alone still works before any insurance product arrives.

For the row itself I'll add an `insurance(deps)` builder next to `coverage`. I'll give it a listener branch calling `onLearnMore` and `onContinue`, and an observer that calls `setInsuranceEnabled`, assigns `extras.insurance` and calls `setInsuranceSelected`, mirroring coverage. The extras view probably already has those members, but I should check. The scoping differs from coverage, which goes through the factory-invoke pattern with `this`. The insurance sheet, InsuranceFragment, reads its model through `activityViewModels`. So this one has to live in the activity's store under the `InsuranceAboutViewModel` class key, otherwise the sheet would get a separate instance that knows nothing of step 2's source. I'll build it with `ViewModelProvider(requireActivity(), ...)` and pass `step2Source`, the cross-sale analytics and the additional-services router, as coverage does.

Scoping it to the activity means a second booking in the same activity could reuse a stale instance. I should check whether the view model resets on a new source, or whether the flow recreates the activity anyway.

Because the row preselects the preferred product, existing expectations change. Booking flow tests that compared the step 2 total to the bare fare now have to add the insurance, 39000 in minor units (390). This covers the promo-code apply-and-cancel test and the unknown or expired promo test. The promo discount stays `fare / 10`, computed on the fare alone, so the discounted total is fare plus insurance minus a tenth of the fare. After paying, the booking's amount on the backend should be fare plus insurance.

A test should pin down several things. The total includes the preselected insurance as soon as step 2 shows. Applying and cancelling a promo code moves only the fare part. The paid amount carries the insurance. It would also be worth a check that toggling the insurance row alone, with no coverage change, updates the total, since that is exactly the path the `withLatestFrom` stream was losing.